The referral onboarding colour listener gets its layer key paths through an unclear helper, `b_2.g`, imported from a constraintlayout parser package, and passes it the view's drawable field directly. It should ask the Lottie view for the paths through its public API instead, as the other onboarding listeners are being made to do.

At present `ReferralOnboardingColorListener` builds its iterator by calling `b_2.g` with `lottieAnimationView.lottieDrawable`, `KeyPath("**")`, and a string that names the intended call, `animView.resolveKeyPath(KeyPath("**"))`. That string already says what the call is meant to do. The import from `androidx.constraintlayout.core.parser` has nothing to do with Lottie, and reaching into the drawable field ties this code to how the view is built inside. I plan to call `lottieAnimationView.resolveKeyPath(new KeyPath("**"))` and take `.iterator()` on the result. After that the `b_2` import is unused and goes. I am not adding a null-check wrapper here. The comment explains that this code runs only once a composition exists, so resolving "**" covers every layer.

Other places need the same change. The push, map, generic colorizer and menu listeners use the same helper or the `z.l` form, and the fragments read `composition` and the listener list as raw fields. The `a_2` import stays, because the file probably still uses it further down. A test should check that each resolved layer still gets its brand colour, tint or background colour exactly as before.